The password-reset flow looks broken on screen even though it works. On the forgot-password page the area code does not sit beside the phone field. On the reset page each show-password eye should sit in its own field's row, and each rule line should sit directly under the field it describes. The page also shows an inviter field whose value is never sent. These screens should be laid out properly, and the reset flow's tests should catch it if the layout drifts again.

The reset test currently walks the flow. It opens LoginActivity, taps forget_pass, builds ForgetPWActivity, switches tabs with tv_change_tab, types into edit_email_code and moves on. On the reset screen it only checks that et_resetpsw and et_aginpsw use a PasswordTransformationMethod. Nothing says where anything sits, so a layout that scatters the area code, the eyes and the rule lines still passes. The fix itself probably belongs in the layout resources. This test is where I pin the result down.

I'll assert structure rather than pixels. Robolectric's measured positions are a weak base, and parent and index checks say exactly what I mean. On the forgot page, tv_phone_code's parent must be a horizontal LinearLayout, and edit_email_code must share that row. I check this before the tab switch, because that is the state the page opens in. On the reset page, each eye (iv_is_showpsw, iv_agin_showpsw) must share a parent with its field. Taking tv_retry1's parent as the page, each field's row must sit at the index just before its rule line, tv_retry1 and tv_retry2. An index of exactly plus one rules out a rule line that lands somewhere later under the wrong field.

For the inviter field et_id, I'll use isShown rather than a visibility check. That way the test passes whether the field itself is gone or hidden through a parent. The same kind of checks probably suit the register, security-centre, lock-up and KYC screens, which get similar layout fixes. The register test's existing top and bottom comparison has to move to the fields' rows now that the fields are wrapped. I'll need View, ViewGroup and LinearLayout imported here.